The push-order detail screen no longer matches the APIs it depends on. The base activity's toolbar helper, the result object's code accessor, the order item's paid check, the buy button's binding name and the confirm-dialog listener callbacks have all been renamed or reshaped. Other screens are being updated the same way. The screen should compile against the current APIs and behave exactly as before: it shows the buy flow with a confirmation dialog when unpaid, shows the plan when paid, and opens the wallet on error code 20019.

Right now the screen calls `setTitleBar` on success and `resetToolBar` in the paid and unpaid branches. It reads `result.code()` as a method, treats `item.isPaid` as a property, refers to `mBinding.btnBuy`, and implements `onConfirm`/`onCancel` on `ConfirmDialog.ConfirmDialogListener`. The surrounding APIs now differ. The toolbar helper is `setToolbar`, which the report screen also uses. `code` is a property. `isPaid()` is a function. The binding exposes `buyButton`. The dialog listener uses `onRightClick`/`onLeftClick`, which the room-info fragment also implements. So this is a rename-to-match job, not a behaviour change.

I keep each mapping one-to-one so the logic doesn't move. The right click dismisses the dialog and calls `requestBuy` only when `item.id` is non-null. The left click just dismisses it. Unpaid items show `buyGroup` and hide `paidGroup`, and paid items do the reverse. On success, a non-null `orderItem` switches to the "查看方案" views. A null body leaves the buy views in place, but the success toast still shows. On failure the wallet opens for 20019 and `result.message()` is toasted either way. I still need to confirm that `message()` is still a method on the result type. I leave it alone here. I also haven't checked that `ConfirmDialog.newInstance` keeps the two-argument overload this screen uses.

A test should pin down four things. The unpaid item shows the buy group and the "购买" toolbar. The confirm path with a null id sends no request. A 20019 failure triggers the wallet launch. A successful purchase with a body switches to the paid view.